Series filters chosen in the filter dialog do not come back correctly when the series screen is opened again. The type, year and from/to year values get mixed up with each other, so the summary line shows the wrong filters. Each series filter should restore exactly what the user picked, as films and favourites presumably already do.

Each series observer reads a stored preference through keyed(suffix, n) or combined(suffix, n), and the index picks the slot. Right now observeFilterTypeSeries reads combined slot 2, observeFilterYearSeries reads keyed slot 11, and the min-year and year-to observers read keyed slots 3 and 4. That looks like a crossed wiring, not a storage problem. Observing the year gives back the type, and the two year bounds come back swapped. So after a round trip, a chosen "HD" with a five-year range shows up in the wrong places. The fix is to point each observer at the slot that matches its setter: type to keyed 11, year to combined 2, min-year to keyed 4, year-to to keyed 3. Sort, sort order and genre keep their indices. I would rather fix the reads than remap storage, because the write side probably already uses these slots, and moving storage would orphan saved values. I should still check the matching setters to confirm that.

A UI test should open series, apply type HD with a range from five years ago to this year, leave through the menu, and come back. Then it should assert the summary "date_created · desc · Alle · Alle Genres · HD · ${year-5}-$year", so both the type and the order of the bounds are pinned down.